The REST list serializer for routing domain routes still refers to the old routing-domain route type. That type is being replaced by the telephony router route type across the configuration layer. The loops and the parse path in this class need to use the new route type, so the REST layer keeps compiling and keeps serializing routes the same way.

RoutingDomainRouteListRestV0 walks a RoutingDomainRouteList in two places: it builds a PbStore array through RoutingDomainRouteRestV0.toIpcxStruct, and a JsonArray through RoutingDomainRouteRestV0.toJson. In its parsing branch it declares a local route item before a try block. All three places name the route element type as RoutingDomainRoute. The configuration code is moving the route class to the telephony_router package as TelephonyRouterRoute, and the stack type moves with it. The list itself is probably now a collection of TelephonyRouterRoute, so these declarations have to follow.

I am keeping the change to renaming the type and its import. The list class and its import stay under routing_domain, and so do the per-route helpers RoutingDomainRouteRestV0 and the wire format. This matches the sibling RoutingDomainRouteListRest and the IPCX route handlers. I still need to check that the helpers in RoutingDomainRouteRestV0 now accept and return TelephonyRouterRoute. A test should round-trip a route list through JSON and the IPCX store and confirm the output is unchanged.